The bookmarks screen has its own list-row type named Bookmark in app.bookmarks. It clashes with the Room entity app.bookmark.Bookmark, so code that touches both must fully qualify one of them. That makes the merge and delete paths easy to misread. The row type should get a distinct name that says it is a list item.

Today DeleteActionHandler casts its first argument to Bookmark when kind is 0 and the context to BookmarksFragment. That Bookmark is the app.bookmarks row model. BookmarkMerger builds it from both the page-bookmark entity app.bookmark.Bookmark and EpubBookmark, and it has to spell out app.bookmark.Bookmark to tell the two apart. The classes are unrelated but share a simple name, which is the real confusion. I'm renaming the row class to BookmarkListItem rather than the entity because the entity is tied to Room and probably to other code in app.bookmark. The row type only lives in the bookmarks UI. A typealias or wrapper would keep the clash visible in the source.

Every use of the row type has to move together: this handler's cast and its kind comment, the adapter, the click listener, the diff callback, DeleteConfirmListener, DeleteBookmarkTask, OpenBookmarkAction, CompositeLambda's import and cast, and the merger. The rename touches only the type name. Fields, equals and defaultsMask handling stay as they are. If any cast site is missed it would fail to compile, because Bookmark no longer resolves in app.bookmarks. So a test should open the bookmarks list with both page and epub entries and delete one with the confirm dialog shown and with it skipped.